The login callback interface names its methods after payment and SDK events, not after what the login pages actually report. Forgot-password arrives as onPayCancel, guest login as onRefresh, and account login as onPayResult. Rename the contract so each method says which login action it carries, and update every fragment that calls it.

SdkCallback currently has onSdkReady, onCode, onOrderCreated, onRefresh, onRelogin, onPayResult, onPayCancel, plus onExit and onToast. The login fragments use these as a covert mapping. Register goes through onSdkReady and email login through onCode(10). Third-party success uses onOrderCreated with uid, userName, token, appToken and openType, and its cancel uses onRelogin. Guest login is onRefresh, account and password go through onPayResult, and forgot-password is onPayCancel. One comment in GSLoginFragment even has to spell out that forgot-password is forwarded via onPayCancel. Nothing about the payloads is wrong; only the names mislead. So I rename each method after its actual use and keep the signatures and the null-callback guards as they are. onExit and onToast already fit.

Every caller in LoginFragment, GSLoginFragment, LoginFragmentV2 and EmailLoginFragment needs the new names. So do the Javadoc on SocialLoginListenerImpl and the inline guest-login comment. The "Forgot-password is forwarded via onPayCancel" comment probably needs the same fix. The implementer of SdkCallback, probably the waiting dialog, must be renamed too, and its handlers mapped one-to-one. The compiler will catch any implementer I miss. A test should check that each UI action reaches the matching renamed method with the same arguments, including the 10 passed for email login.